The SDK's logging is scattered across several classes that all go by the name Logger2 but live in different packages: framework, service, base and support. Each has slightly different call styles, for example error versus logError. Utility code such as CodecUtils imports one of these, FileUtils and FieldUtils import the same one, and other classes import others. We want every call site to route through one logging utility. Error and exception calls should keep the same tag/message/throwable shapes. Then logging behaviour is consistent and the duplicate loggers can eventually go away.

Right now CodecUtils imports Logger2 from the framework.common.log.core.impl package. It calls Logger2.logException in the URL-encoding catch block and Logger2.logError in the digest and getBytes catch blocks. Sibling classes bind to other packages with the same class name, and SignatureReader even uses a different method name, error. That's the real problem. The logger a class uses depends on which Logger2 its import happens to resolve, so output format and behaviour can quietly differ across the SDK.

The com.huawei.updatesdk.log.LogUtil class already exists and offers logError and logInfo. I'll point everything at it rather than pick one of the Logger2 variants to keep, because LogUtil sits in a neutral package rather than under a framework or service subtree. The catch is that some callers pass a Throwable: CodecUtils' logException, FileUtils, and HttpClient's three-argument logError. So LogUtil needs logError(tag, value, Throwable), which appends a newline and Log.getStackTraceString(e) to the message. It also needs logException(tag, value, Throwable), which delegates to that, so exception call sites map one-to-one. For CodecUtils itself this is purely an import swap and a rename of the receiver. The arguments and the null return after each catch stay exactly as they are.

Beyond this file, the same swap applies to FileUtils, FieldUtils, BufferPool, ChannelType, SignatureReader, HttpClient and TaskManager. The old Logger2 classes probably still need a look for other users before anyone deletes them. A test should check that the three-argument overloads include the stack trace in the logged message. It should also check that CodecUtils still returns null on its error paths.